The tracking guard in the search editor listener, and in every other place that uploads tracker events, checks `g_2.a == 1`. That name says nothing about what it controls, so readers can't tell what gates event uploads. I want the switch and its field to have descriptive names, with upload behaviour unchanged.

Right now `SearchEditorActionListener` builds tracker data from the search content. It uploads an `FBTrackerBean` only when `g_2.a == 1` and `TrackerEventFilter.isFiltered(...)` returns false. The same two-part guard appears in the invite code activity, the member tracker runnable, the click listeners and dispatchers, and elsewhere. The object name and the field name are both unclear. I can only guess from the call sites that this is probably an on/off flag for event collection. I'll rename the object to `EventCollectSwitch` and the field to `state`, and keep the package so the imports only change the simple name.

Renaming is better than wrapping the check in a helper or turning it into a boolean. A helper or a boolean would change the surface at many call sites and the semantics at once. The comparison with 1 and the filter call stay exactly as they are. Every file that references `g_2` needs the same update, including the files I haven't opened yet, and I still need to look at wherever the field gets assigned. A test should confirm that an upload happens only when the state is 1 and the filter does not exclude the event.